Several Robolectric tests reach the upload screen and other main-screen destinations by calling the nav controller directly, or by popping the back stack by hand. They never go the way a user does: through the bottom bar's last item, which opens the "more" hub, and then the hub button with the right title. So these tests can pass even when the real path through the UI is broken. The tests should open these screens through the hub's visible buttons. The button-finding code that HubTest and ReportsTest each copy should live in one shared place.

Right now ReportsTest's openUploads navigates straight to R.id.nav_nested_graph. Its refresh test navigates to R.id.fragment_main by hand, then lays out the R.id.pager RecyclerView and walks the view tree for a Button titled "Обновить данные". HubTest has its own private hubButtons doing the same walk with a mutable list. ReportsBrowserTest also jumps around with navigate and popBackStack. None of this goes through the controls a user touches.

In TestSupport I add two helpers. The first collects, recursively, the Buttons under the laid-out pager. It measures the pager with 0,0 and lays it out at 1080×4000, as the old copies did, so the RecyclerView actually binds its rows. The second takes a MainActivity and a title. If the bottom navigation's selectedItemId is not R.id.fragment_main, it sets it and idles, which is how the hub opens from the other main screens. If the hub is already the start screen, I skip that step. Then it clicks the first button whose text equals the title and idles again. Setting selectedItemId goes through the real bottom-bar listener, so it is closer to what a user does than navController.navigate. Callers pass titles from string resources such as R.string.button_upload and R.string.button_refresh, not literals, so they survive wording changes.

HubTest's press and its assertions switch to the shared collector. ReportsTest drops its local copy and the now-unused Button import. In ReportsBrowserTest, the direct navigations become up-arrow clicks back to the browser, followed by a tap on the hub's upload button. The filter screen still gets a direct navigate, because no control in the app leads there. The tests should still reach ReportsTabsFragment and see the same hub titles as before.